The group profile interactor does not compile. The screen state subject is built with a call that does not exist on BehaviorSubject, and the leave-group chain calls an unknown operator where a one-second delay belongs. The group profile screen cannot build or run until both are fixed.

GroupProfileInteractor fails to compile at two spots. The screenStateSubject field calls `BehaviorSubject.e<ScreenState>()`, which is not a BehaviorSubject factory. The standard way to get an empty behavior subject is `create()`, and I use that here. No initial value is given, so subscribers receive nothing until the first state is pushed. That is probably what the rest of the class expects, though I still need to look at how the state is first emitted. In the leave flow, `leaveGroup(dialog.id)` is followed by `.l(1, TimeUnit.SECONDS)`. The arguments make the intent clear: the result should be held for one second before StopLoading is sent. `delay` is the operator that fits.

I am not adding `BehaviorSubject.createDefault` or timer-based alternatives, because they would change behavior. Because `delay` comes after `applyIoSchedulers`, the subscribe callbacks receive its emissions on the computation scheduler by default. I should confirm that the subscribe callbacks do not touch UI state that needs the main thread. Errors are not delayed by default. A test should check that StopLoading comes only after the delay on success.